Calls into the beacon service still use the old argument names, such as id, searchId and dateTime. The service now names these listingId, searchRequestId and timestamp. The legacy event logger has to pass its values under the current names so that it keeps compiling and sends the same data.

The legacy branch of BeaconEventLogger calls beaconService.logEvent with named arguments. It takes the listing id from originatingEvent.id, the search id from the "search_id" parameter (falling back to an empty string), and the time from nowProvider(). BeaconService's logEvent now logs listingId and searchRequestId, so its parameter names have moved on. The old names id, searchId and dateTime probably no longer match. Kotlin named arguments must match exactly, so this call site breaks.

I only rename the three labels and keep every value expression as it is. Placement still defaults to "Unknown", campaign and uniqueClientId are unchanged, and only the placement and search id parameters are forwarded. Switching to positional arguments would also compile, but it would be fragile given how many string parameters there are. Other callers of logEvent still need a look. A test should check that logEvent receives the listing id, search_id and timestamp values it received before.